The search click handler in the bill screen is hard to read. It copies the bill view into a local alias whose name differs from the field only by letter case, and it stores the page address in a variable with a misleading, joke-like name. The same confusing naming shows up elsewhere: the web view screen's URL and title variables, and the splash screen's intent variable. Please clean up the naming so that what each variable holds is obvious. Behaviour must stay exactly as it is. This matters because anyone reading or changing the code is tripped up today.

Right now `onClick` starts by copying the `billView` field into a local named `billview`, then uses only that alias for everything. It checks that the untrimmed input text is 14 characters long. If so, it hides the soft keyboard, using a new unattached view when nothing has focus. It then configures the web view's settings, builds the address from the intent's "URL" extra plus the entered text, and loads it. It shows the progress bar and installs a `SearchWebViewClient`. Last, if the trimmed reference is non-empty, it saves the reference to the suggestion set and preferences, refreshes the adapter, and clears the input. If the length is not 14, it shows a toast instead.

The trouble is naming. The alias `billview` sits next to the field `billView`, and the two differ only in case, so a reader has to check which one is meant. The alias adds nothing, because the field is presumably final or at least not reassigned inside this method. The address variable is called `wapdaURLBroken`, which says nothing true about its contents: it is simply the URL being loaded.

I could keep the local and just rename it, but then there are still two names for the same object. Using the field directly everywhere is simpler. Since nothing in this method reassigns `billView`, referencing it repeatedly reads the same object the alias would have held. The address becomes `url`. I'll leave the other locals (`hashSet`, `sharedPreferences`, `arrayAdapter`, `textView`) alone. They are somewhat redundant, but their names are honest, and touching them would widen the change for no benefit.

Edge cases are the ones the existing comments describe, and none should move. The length check still counts spaces. Missing extras still throw when `extras.getString` runs. The suggestion save still runs only for non-blank trimmed input. Neither the order of `loadUrl` relative to `setWebViewClient` nor anything else in the call order changes.

The same cleanup belongs in the related files. In `WebViewClass`, `wapdaURLBroken` becomes `url`, and `province` becomes `title`, since it holds the label used as the action bar title. The `url` parameter of `onPageFinished` would shadow the outer `url` inside that anonymous class. That is legal, and the method only passes its own parameter to `super`, so it is fine. In `Splish`, `ink` becomes `intent`. In `l11`, the two catch variables `unused2` and `unused3` can both just be `unused`, since their scopes don't overlap.

For tests, a pure rename should be pinned by behaviour. A 14-character input loads the extra's URL with the input appended, shows the progress bar, stores the trimmed reference in `suggestions` and in preferences, and clears the field. Any other length produces the toast and loads nothing. In the web view screen, the action bar title after a page finishes should still equal the label extra.